In MfpClient, the session-opening method and the job-state refresh method use local names that say nothing useful. The opened session configuration is called `px`. The list of remote jobs is called `pages`, which suggests something other than print jobs. The matched remote job is called `into`, which reads like a preposition. Anyone maintaining this code has to work out what each variable holds from its type. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

The session-opening method calls `openSession(endpoint)` and keeps the resulting `Configuration` in a local named `px`. It passes that local to `fetchScanSettings`, then either to `setSession` or, through `getUrl()`, to `closeSession`. `closeSession` is called either on interruption or in the `MfpException` catch before the exception is rethrown. The job-refresh method stores the result of `this.network.listJobs(url)` in a local called `pages`. It then iterates over it, casting each element to `Job` under the name `into`. It compares the job IDs and copies the remote state, mapping cancelling to `STATE_CANCELLED`. None of these names explains its content, and `pages` actively misleads, because the collection holds jobs.

I'll rename `px` to `opened`, since it is the configuration of the freshly opened session. I'll rename `pages` to `jobs`. For the loop element, `job` is already taken by the method's parameter (the local job being updated), so the remote one needs a distinct name. `mfpJob` marks it as the device-side copy and keeps the comparison `job.getJobId().equals(mfpJob.getJobId())` easy to read. Going further, for example extracting a helper, would mix behaviour changes into what should be a pure rename.

The edge cases all concern leaving logic untouched. The interrupt checks, the null check on the job list, the non-stopping loop where a later match overwrites an earlier one, the switch on the remote state, and the close-before-rethrow ordering all stay exactly as they are. I also need to make sure the new names don't shadow any fields or other locals in these methods. `opened`, `jobs` and `mfpJob` are probably free, but I'll check the surrounding method bodies. Everything stays inside these two methods, so no other file changes.

No new test is strictly needed. The existing tests should still cover that an opened session is closed when fetching settings throws or the thread is interrupted. They should also cover that a matching remote job's state is copied, with cancelling mapped to cancelled, and that no match leads to an `MfpException`. Running them confirms the rename kept behaviour the same.